Clicking in any inventory whose title merely contains "PAGE" is treated as a click on a shop purchase page, even when that inventory has nothing to do with the shop. Only the shop's own pages should be routed to purchase handling, so unrelated inventories don't trigger purchases.

Right now the click listener first checks for an exact match on the gold, bold "SHOP" title. Anything else whose title contains "PAGE" anywhere is sent to the user's InventoryShop entry and its handlePurchases. That substring test is far too loose. Any inventory with "PAGE" in its name, from another plugin or another menu, lands in the shop handler. The user may have no shop entry in USERS at all, so that lookup is probably null.

The shop's pages seem to be titled with green and bold colour codes followed by "PAGE " and a number. So I'll match on that exact prefix with startsWith instead of using contains. This keeps the colour-code matching the existing comment already relies on. I'll also update the comment, since the page title must stay in sync with the shop. The SHOP branch stays unchanged. I still need to confirm how the shop actually builds its page titles.